Several screen tests each carry their own private copy of the helper that takes the activity a screen just launched and brings it up. The copies are named either next or start, and only some of them wait for the screen's first requests to return. Tests should share one helper in the common test base that always waits. Tests should also be able to open a screen directly from a plain intent, or from no intent at all.

MessageTest and CoinTest define a private next that reads shadowOf(from).getNextStartedActivity(), asserts the component class, and builds the activity with Robolectric.buildActivity(...).setup(). They return without calling settle(). InvoiceTest, MineTest and WalletTest define a near-identical private start(from, cls) that does call settle(). So the same step behaves differently depending on which file it lives in. The copies also break on a null intent or one without a component, because they call getComponent().getClassName() without checking.

I'll move this into AppTestCase as two static methods. next(from, type) fetches the next started intent and delegates to start(type, intent). start builds, sets up and settles, and compares the class name only when the intent and its component are non-null. That lets a test launch a screen from a hand-built intent carrying extras, or from null. I'm making next the single name for "follow what the app launched" and renaming call sites from start to next. Keeping the names start and next would overload the new start(Class, Intent) signature and confuse readers.

The private copies go, and callers in MessageTest and CoinTest now pick up settle() too. That probably helps, but their assertions need checking. Some Activity/Intent/assertEquals imports in those files may become unused. Tests should pin down the wrong-class assertion and the null-intent path.